Five settings windows (main, dark mode, doodle, ad recommendation and about) each carry their own copy of the same code. Each one builds a list of its page's rows, reloads that list when the rows' values change, and forwards theme changes to it. The only real difference between them is which page they show. This duplication means any fix to how a settings list is built, refreshed or re-themed has to be made five times, and the copies can drift. Each window should instead just name its page and get the same list behaviour for free.

Right now the base settings window only creates the content layer, sets the white background through initResources(), and has an empty updateSettingView(). Every list-style subclass then does the same work on its own. It calls createTitlebar(), creates a CommonView with the callback, attaches it as the view callback, and adds its getSettingView() to the content layer at match-parent size. It also overrides updateSettingView() to call setData on the result of SettingDataFactory.createSettingData for its own SettingWindowType, followed by notifyDataSetChanged(). Finally it overrides onThemeChanged() to call initResources() and pass the theme change on to the list.

I want to move all of that into the base class, keyed by the page byte. A protected method will take the page, build the title bar and the list, and remember both. updateSettingView() will rebuild the data only when a list exists, so windows that lay out their rows some other way still get a no-op. The base onThemeChanged() will forward to the list when one exists. I'm choosing a page parameter over a template method like an abstract getPage(). A template method would be called from the base constructor before the subclass is ready, and it would force non-list windows to implement it. With a parameter, the subclass decides when the list is built, which is right after super().

Some points need care. The shared list is built with mSettingWindowCallback, not the constructor argument, so I have to make sure that field is assigned before a subclass calls the new method. I'll add the CommonView itself to the layer, not getSettingView(), so CommonView probably needs to be a view in its own right; that still needs a look. For the constructor, I'd rather set the background directly than call the overridable initResources(). The subclasses used to call initResources() on theme change and will stop doing so. I still need to confirm that the theme path re-applies the background somewhere.

AboutSettingWindow calls updateSettingView() in its constructor, so the list must exist and hold the page by then. Tests should check several things: each window shows its own page's rows, updateSettingView() refreshes from the correct page, a window without a list returns null from getSettingListView() and tolerates both updates and theme changes, and a theme change reaches the list.